In the pick-room list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Separately, returning to this screen can crash when its reused view is still attached to a previous parent. Both should be fixed.

In onItemDatas the fragment calls rcv.scrollToPosition(0) for every result, before it checks isNext. So after a load-more page has been appended, the list snaps back to the first item. That behaviour only makes sense for a fresh first page, which is exactly the branch where mAdapter.clear() runs. I'll move the scroll inside the !isNext block. Refresh still resets to the top, and pagination leaves the user's position alone. A test should check both cases: a first page scrolls to position 0, and a later page keeps the current scroll offset.

onCreateView returns a cached container field rather than inflating a new view. When the fragment's view is recreated, that container can still have a parent from before, and adding it again probably throws. I'll detach it from a ViewGroup parent first. Inflating fresh each time would avoid this, but the fragment is clearly built around keeping its views across recreations.